Image display options across the app's activities, adapters and fragments are built with an unclearly named displayer class, `c_2` from `com.b.a.b.c`. They should use the image loader's plain named simple displayer instead, so that the intent is readable and every screen uses the same non-animated displayer.

Right now the background in BasePageActivity (when an app_bg view exists) gets its options from `new f_2().a(new c_2())`. The chain then sets transparent_bg for two of the drawable slots, enables a boolean flag and uses `Bitmap.Config.RGB_565`. The name `c_2` says nothing about how the bitmap is shown. Universal Image Loader's `SimpleBitmapDisplayer` is already on the classpath, since DetailActivity imports `FadeInBitmapDisplayer` from the same package. Probably `c_2` does the same job, just under an unclear name. So I'll swap the import and the constructor argument and leave the rest of the builder chain alone. I'm not adding a new shared helper for the options, because the chains differ slightly between call sites.

The same `c_2` construction shows up in many places. ImagePopupActivity, SignupActivity, TermofServiceActivity, PaymentDetailActivity, BaseProductFragment, ImagePagerPopupAdapter, ApplicationListAdapter, StampCardAdapter, DetailActivity, OrderSummaryActivity and ProductDetailActivity2 all need the same swap. Some of them use fully qualified names, so those need a new import rather than a replaced one. I still need to check whether any other files use `c_2`. I also need to confirm that `SimpleBitmapDisplayer` satisfies the parameter type of `f_2.a`. A test should check that each screen's background still loads, with the same placeholder drawables and no fade animation.